Several observable fields on the application object have names that don't match what they hold. The player's nickname sits in `mapState`, the rank in `cameraState`, the power-up in `zoomState`, its expiry in `pinState`, and the current place in `itemState`. Rename them so readers and tests don't misread them.

Right now `PlayerInfoHandler` puts `msg.name` into `mapState`, `msg.rank` into `cameraState`, `msg.bag` into `zoomState`, and a seconds-based expiry timestamp into `pinState`. `TimedEffectHandler` puts a `PlaceInfo` into `itemState`. Readers then cast these values back with no hint of their meaning. `NicknameDialog` checks `mapState` for a missing nickname, `CountdownUpdater` treats `zoomState` as a `PowerUp`, and `LandaRel` multiplies by `cameraState` as an Integer. I'll rename them to `nicknameState`, `rankState`, `powerUpState`, `powerUpExpiryState` and `placeState`. A pure rename changes no behavior, so every writer, reader and listener registration has to move together. That includes the add and remove calls for `stateListener` in `LandaRel`. Other fields with odd names, such as `locationState`, which holds `msg.level`, probably deserve the same fix later. I'll keep this pass to the five whose readers depend on them most.

The popup tests read these fields directly. The video-popup test casts `placeState` to `PlaceInfo` and shifts its `endTime`. The nickname test waits for "Walker" in `nicknameState`. Both must compile and pass unchanged in intent, which confirms the rename kept the wiring intact. I still need a project-wide search for any leftover references to the old names.